TestConnectionTipsFragment's view binding class implements Unbinder but has no working unbind(), so the fragment's view fields are never released and the class won't satisfy the interface. It also imports helpers from packages that have since moved. Binding teardown should clear the references when the fragment's views go away.

TestConnectionTipsFragment_ViewBinding implements Unbinder and stores the bound target in a field named fragment. Nothing currently releases that target, so the fragment keeps pointing at its old views after they are destroyed. Its imports also reference ClassResolver, HeadingTextView and ViewFinder in the common package, but those now live in o and support. I'll fix the imports and write unbind() following the usual Butter Knife shape, as the other bindings do.

unbind() copies this.fragment into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.fragment and clears testConnectionSignal, placeOnAWindowAnimation, titleTextView and hintTextView on the target. I'm not registering any click listeners here, so there is nothing to detach; I should still check that no listeners are set elsewhere in the class. A test should bind, unbind, assert that those four fields are null, and assert that a second unbind throws.